When an attachment reaches the attachments viewer with its picture address set only as a thumbnail, the viewer ignores that thumbnail and loads the full file address. Such attachments should show their thumbnail, just as those carrying a preview address already do.

In CustomAttachesActivity, show() displays attach.previewUrl when it is set and otherwise falls back to attach.url. Attach has no field for a thumbnail. Some callers probably fill a thumbnail address instead of previewUrl, so their image never reaches the viewer and the full file is loaded in its place. I could ask every caller to map its value onto previewUrl. The simpler fix is to accept what they send. I am adding a thumbnailUrl field to the Serializable Attach with a short note that it means the same as previewUrl. In show() the order becomes previewUrl, then thumbnailUrl, then url.

A preview address still wins when both are set, and url is used only when neither is set. Adding a field to a Serializable class changes its computed serial form, but the object only moves through intent extras within one app build, so I do not expect trouble. A test should cover three cases: only thumbnailUrl set, only previewUrl set, and both set, checking which address the image loader receives each time.